Several Robolectric test classes each carry their own copies of the same helpers: opening the screen a view starts, tapping the clickable row that holds some text, and scrolling a list to tap a row. Tests that check a failed request is not retried each set up a logger handler by hand and remove it in a try/finally. This duplication makes the tests long and lets the copies drift apart. The wallet plan test should use shared helpers from the common test base, and counting requests to a server API should be a short one-liner that cleans up after the test on its own.

WalletPlanTest has three private helpers: open, which taps a view and follows to the activity it starts; tapRow, which waits for some text and climbs the parents until it reaches a clickable view to tap; and tapListRow, which scrolls a RecyclerView one position at a time, idling the main looper briefly, until a row that shows the text is bound, then taps it. OtherSettingsTest has identical copies of all three. The failed-load test counts api_2010 calls with an anonymous java.util.logging.Handler that it attaches to the "AgentServer" logger. It adds matching messages to a CopyOnWriteArrayList and removes the handler in a finally block. TradeManageActivityTest does the same thing for api_1501.

The cause is plain duplication. AppTest is already the base class of every one of these tests, and it already owns the server and the activity controllers, so it is the right home for these helpers. I am moving open into AppTest as a public function that keeps the same signature. tapRow and tapListRow probably go there too, since the wallet plan tests still need to tap rows. For request counting, I add requestsTo(prefix) to AppTest. It returns a live list of log messages that start with the prefix. Each handler it installs goes into a requestCounters list, and stopServer removes those handlers from the "AgentServer" logger before it stops the server. That lets every test drop its try/finally. I prefer this to a JUnit rule or a per-test wrapper block because the base class already has an @After hook, and with this approach a call site shrinks to one line.

Timing matters. In the wallet plan test the counter has to start before openWalletPlan runs, because the first api_2010 call happens when the screen opens, and the assertion expects exactly one request. So requestsTo runs first, which matches where the handler used to be attached. In the trade test the counter starts only after the first page has loaded, so the initial request is not counted. Cleanup now depends on @After rather than finally. JUnit still runs @After when the test fails, so a leftover handler cannot leak into the next test. The returned list has to stay thread-safe, because the server logs from its own threads while the test reads the list on the main thread. That is why AppTest now imports CopyOnWriteArrayList.

In this file I also need to remove the imports that are now unused: Activity, RecyclerView, and the logging Handler, LogRecord and Logger. Looper, Duration and shadowOf stay, because the failed-load test still idles the looper in a loop. OtherSettingsTest and TradeManageActivityTest lose their copies in the same way, and the trade test also switches to a shared openMenu. Any other test class that defines its own open would now shadow or clash with the base function, so those classes need a check.

The behaviour these tests pin down must not change. The error page "请求数据有误" appears after the failed load. Exactly one api_2010 request is made, so there is no retry loop. After the debts data is restored, tapping "重新加载" shows the total "3,590.00". If this test and the trade test still pass with the shared counter, that is good evidence that requestsTo filters by prefix correctly and that the teardown leaves no handlers behind between tests.